The ScenarioNote accessors pass bare integer positions such as 0, 3, 4 through 10 to the base-class field methods. Nothing ties these numbers to the field layout they index. The gap at positions 1 and 2 is explained only by a comment. Any change to the field order leaves every accessor silently pointing at the wrong column. Each accessor should name the field it reads or writes, using the same per-field identifiers the sibling business objects are moving to. Getters and setters for a field should then visibly share one source of truth.

Right now every getter and setter in ScenarioNote hardcodes its slot. NoteId is 0, ScenarioId is 3, NoteDate is 4, NoteValue is 5 and UserName is 6. The audit getters use 7 to 10: CreateUser, CreateDate, LastUpdateUser and LastUpdateDate. The only record of why ScenarioId jumps to 3 is a comment saying positions 1 and 2 have no accessor here. A reader can't check any of these numbers without going to wherever the field list is defined. A getter and its setter could drift apart with nothing to flag it. The same pattern is being cleaned up in Shift, ScheduleOption and Spw, each against its own Def class.

I'll route every call through named constants on ScenarioNoteDef, one per field: ID_NoteId, ID_ScenarioId, ID_NoteDate, ID_NoteValue, ID_UserName, and the four audit fields. I could define private constants inside ScenarioNote instead. But the layout belongs to the definition, and the sibling classes all point at their Def classes, so keeping to that convention matters more. Each constant has to hold exactly the number it replaces, and the non-contiguous layout has to survive. ID_ScenarioId must still be 3, not 1. I'll keep the comment about indexes 1 and 2, since it still explains the gap. I need to confirm ScenarioNoteDef declares all nine constants with those values. If it doesn't, they have to be added there, and they must be compile-time int constants that match the base-class method signatures.

Behaviour should not change at all. A useful test builds a ScenarioNote and sets each writable field. It then reads the values back through the getters, and also checks that each ScenarioNoteDef constant still equals the old literal. That would catch an accidental renumbering, including of the audit fields that have getters only.